When opening a message or refreshing the message list fails, the screen toasts the raw exception text from String.valueOf(e). That is an internal class name and stack-style string, not something a reader can act on. Failures here should show the same friendly error toast the rest of the app is moving to. Server-side refusals should still show the server's own message.

In MessageListActivity, openMessage merges two failure cases into one branch. A thrown exception and a server reply with a nonzero code both go to showToast, and for the exception that means String.valueOf(e). The refresh callback does the same. The shared error helper in ToastUtils (showError, taking a context and the exception) is what LikeAction is switching to. So I split openMessage into three branches. An exception goes to ToastUtils.showError. A nonzero code keeps toasting fresh.getMessage(). Success removes the row at index and shows the fresh message. Writing it as if/else-if/else rather than keeping the early return makes the exception path clearly never touch fresh. That matters because fresh is probably null when e is set. The refresh callback runs inside an anonymous class, so it has to pass MessageListActivity.this as the context.

I'm not adding a helper to ZhiyueActivity for this. ToastUtils is already the shared entry point. A test should pin down three things. A thrown error toasts the friendly text, not the exception string. A nonzero code toasts the server message and leaves the row in place. Success replaces the row at the same index.